When a user-info response is parsed successfully, the receipt handler replaces any existing user info on the message with a blank one before setting the profile. This discards data the message already carried. Existing user info should be kept, and a fresh one created only when none exists.

Right now, once `userInfoBean` is parsed and has non-null `value` and `data`, the handler assigns a new `PublicMessage.PublicMessageUserInfo()` to `message.user_info` whenever `message` is non-null. The next step then sets the profile through a safe call. The unconditional assignment was meant to keep that safe call from skipping the write when `user_info` was null. Its side effect is that any fields already on an existing `user_info` are thrown away, leaving only the profile.

The fix is to also require `message.user_info == null` before allocating. The null case still gets a fresh object, so the safe call still writes. A non-null `user_info` is left alone and just gets its profile updated. I'll update the comment to say this. A test should cover both cases: a message with an existing `user_info` keeps its other fields after the profile is set, and a message with null `user_info` ends up with a new one carrying the profile.